On the camera Wi-Fi setup screen, whatever the user types in the password field, and whether they have shown or hidden it, gets thrown away whenever the screen refreshes. The saved password comes back and the field is masked again. Edits and the eye toggle should survive a refresh. The saved password should be pre-filled again only when the connected Wi-Fi name actually changes.

Right now `initUi` always sets the password field to a masked transformation and overwrites its text with `SpUtils.getWifiPassword` for the current Wi-Fi name. It probably runs more than once, for example on resume or after the user comes back from changing Wi-Fi. Each run wipes anything the user typed and ignores `mPwdEyeClose`, so an eye that is shown open ends up over masked text. The fix has two parts. The transformation should follow `mPwdEyeClose`, with a null transformation when the eye is open. The stored password should be filled only when `Utils.getWifiName(this)` differs from the name I last filled for. I record that name in a new field, `mFilledWifiName`.

I compare with `TextUtils.equals` so that a null name is handled. A null name means the first run does not fill, because the field also starts as null. Reading the fill once in `onCreate` alone would fail, because a real network switch still needs a fresh pre-fill. A test should check three things: typed text survives a repeated `initUi` on the same network, a network change loads that network's saved password, and the masking matches the eye state.